The code map windowlets and the new restructuring manager need to work with an action set (a Codemap) through one plain vocabulary. They need to know whether a set is shared with others as to-do items and whether it holds any layout. They also need to reset, refresh, index and serialize a set and to ask about paste and filter state. Today those operations exist only under internal names or do not exist at all.

Right now Codemap, an ActionSet, has the basics under other names. It has clear(), removeInapplicable(), resetAppliedIndex(), toElement(save), canPaste() with currentAction(), getRedoFilter()/getUndoFilter() and canRedoFilter()/canUndoFilter(). It has no notion of sharing at all. The new RestructuringManager and the RestructuringSystem accessors (getCurrent, setShared(set, b), getSharedActions) are written against a smaller, clearer surface, so Codemap has to offer that surface. I'll add a plain boolean shared field with isShared/setShared and keep it per set. Enforcing "at most one shared set" belongs in RestructuringSystem.setShared, which loops over all sets. It's probably not worth adding a back-reference from each set to the system.

Most of the new methods just delegate, and I want to keep them that way rather than duplicate logic. hasLayout means the actions list is non-empty. size and get(index) wrap getActions(), with get casting to RestructuringAction. getPasteAction returns currentAction() only when canPaste() holds, otherwise null. reset() is the one with real behaviour. Besides clear() it has to empty filterActions and set filterIndex back to -1, or a stale filter position would survive the reset. Tests should check that reset leaves no filter to redo or undo, that getPasteAction is null when nothing can be pasted, and that sharing a second set unshares the first. I still need to confirm that clear() leaves appliedIndex in a consistent state.